When the news (information) tab is pulled down to refresh while the backend can't be reached, the refresh must not hang forever. The spinner should stop within a reasonable time and the news already on screen should stay visible. This needs coverage in the sharing tests.

The news tab lists items such as "本年度考试报名时间公布" inside a SmartRefreshLayout with id srl_list. The existing tests only cover a reachable server. Nothing checks what the pull-to-refresh does when the request fails. If the failure callback never finishes the refresh, the spinner would stay up indefinitely, and a failure handler that clears the adapter would wipe content the user already had. I want a test that pins down both behaviours. Whether the fragment's error path actually calls finishRefresh still needs a look.

To simulate a dead connection I stop the running backend after the list loads, instead of mocking the API. That exercises the real network stack. I remember the port and restart BackendServer on that port in a finally block so later tests sharing the server aren't broken. After swiping down, I wait up to 10000 ms for isRefreshing() to turn false, then assert the old title is still among the visible texts.